The abstract column-value base class still uses its old vocabulary and still looks names up through the old schema helper. The typed text, int, boolean and time columns being added next to it expect a different set of member and method names. Column ids now come from a shared column-name registry, so resolving names through the old helper could give the wrong name or none at all. The base class should follow the same conventions as the new column types and resolve names from the registry. Its behaviour must stay the same.

Today ColumnValue keeps a columnIndex and a columnName, and the constructor resolves the name once through SchemaBase.nameOf. isValid treats any negative index as "no column". set calls store and then the onChanged hook, but only when the column is valid and isSameAs reports a difference. store turns null into the default so get never returns null. readFrom and writeTo are the abstract cursor and ContentValues hooks. The new typed columns override readValue and writeValue and read a plain name field. Their ids come from Columns.register, so the name has to be resolved through Columns.nameOf. An id from the new registry means nothing to the old helper.

I could keep the old names and bend the subclasses to fit, or add forwarding aliases. Either way the class would end up with two sets of abstract hooks and two sets of fields for the same idea. So I am renaming outright: index and name, setInitial for the unchecked store, onValueChanged for the hook, and readValue and writeValue. Any other subclass or caller that uses the old names needs a look. A subclass that overrode onChanged without @Override would quietly stop being notified, so I need to check those by hand.

For edge cases, the DEFAULT_* instances and UNSET are built with -1. Columns.nameOf returns null for a negative id, so name is null and isValid is false. set and setInitial then do nothing, and the subclasses skip writing because of their TextUtils.isEmpty(name) guard. Tests should check the following. A registered id gets its registered name. A -1 column ignores both set and setInitial. set returns true only on a real change and calls onValueChanged after the value is updated. setInitial never calls the hook. A null passed to setInitial reads back as the default.